The model and destination classes call null-check and equality helpers through the single-letter names `Intrinsics.g` and `Intrinsics.b`. A reader cannot tell what these calls do without looking them up. The calls should use the helpers' descriptive names, so constructors and `equals` methods read plainly, and behaviour should not change.

In `ConsentManagementStatus`, `withConsents` copies `requestConsent` from the given status and calls `Intrinsics.g(consents, "consents")` before building a new instance. `equals` compares `requestConsent` and then calls `Intrinsics.b` on the two `consents` values. From how they are used, `g` is probably the parameter null check and `b` the null-tolerant equality, but the names don't say so. I will switch the calls to `checkNotNullParameter` and `areEqual`, the readable names the rest of the code base is moving to. The same constructor-check plus `equals` pattern appears in `WebViewDestination`, `ViewIdentifier`, `Session2`, `PaymentSuccess` and others, and all of them get the same rename.

I am keeping these helper calls rather than switching to `Objects.requireNonNull` or `Objects.equals`. That keeps the existing failure behaviour and message for a null `consents`, and keeps equality semantics exactly as they are. I still need to confirm that `checkNotNullParameter` and `areEqual` exist on the `Intrinsics` in use with matching signatures. A test should pin two things: `withConsents` rejects a null `consents`, and `equals` is true only when both `requestConsent` and `consents` match.